In the debug location fragment, the spinner, latitude and longitude fields, radio group and the GCJ/WGS radio buttons have no view ID in their binding annotations. They never resolve to the layout's views, so the debug location screen can't work. Each field should bind to its real view.

Right now `DebugLocationFragment` declares six lateinit view fields, `spinner`, `editLatitude`, `editLongitude`, `radioGroup`, `rbGcj` and `rbWgs`. Each one carries a bare `@BindView` with no resource ID. Butter Knife needs an ID to find each view, so these bindings are incomplete. The fragment's logic, such as reading `selectedIndex` or the chosen coordinate type, depends on those fields being populated. I'm giving each annotation its ID: `R.id.sp_cities`, `R.id.edit_latitude`, `R.id.edit_longitude`, `R.id.rg_type`, `R.id.rb_gcj` and `R.id.rb_wgs`.

Switching to manual `findViewById` would leave this fragment out of step with the rest of the codebase, which keeps the annotation-based pattern. Other screens get the same treatment, for example the media card activity and the mini-program debug fragment. I still need to confirm that these IDs exist in the fragment's layout and that the names match exactly. A quick check is to open the debug location screen and confirm the fields are non-null and respond to input.